The captcha/password login layout no longer compiles against the updated project. The RxLifecycle library has moved up a major version. The protocol view, WelcomeFragment and related classes now expose their members in a different form, so the old property and setter calls don't resolve. The layout needs to build again and keep its current login behaviour: the protocol-agreement gate, the email-login flag, and the token refresh after success.

Today CaptchaCodePwdLayout imports RxFragmentActivity from the rxlifecycle2 package. It reads isArgeeWithProtocol on the protocol view as a property and records an email login through WelcomeFragment.setLoginByEmail. The neighbouring login screens, ForgetPwdFragment, UserHistoryFragment and AutoLoginFragment, hit the same breakage. There, isArgeeWithProtocol becomes a function call, loginByEmail becomes an assignable property on WelcomeFragment, and the activity type comes from rxlifecycle3. I'll follow that same shape here rather than add adapters or keep a bridging setter, so every caller looks alike.

The semantics must not move. The precheck still toasts calrorio_toast_agreewith_protocol and returns false when the protocol isn't accepted. loginByEmail is still set from loginVerifyType == VerifyType.EMAIL.id before updateUserInfo and startRefreshToken, and WelcomeFragment probably relies on that order. Other call sites across the module probably need the same treatment; I'll grep for rxlifecycle2 and setLoginByEmail. A test should confirm that the precheck blocks when the protocol is unchecked. It should also confirm that an email-verified login leaves WelcomeFragment.loginByEmail true and a phone login leaves it false.